When the buyers' trend screen's view is destroyed and rebuilt while the fragment stays alive, for example on return from a back stack, its pages no longer show their shares and tapping the age, sex, regular-customer and live-stream tabs stops switching pages. The re-created view should behave like the first one: pages load their data and the tabs keep switching pages.

Today UserTrendFragment holds tabItems and userTrendPagerAdapter as lazy properties. Both are built once and live as long as the fragment, not as long as its view. After the view is destroyed and created again, tabItems still points at the TabStatisticView instances from the old layout, so click wiring and selection state go to views that are no longer on screen. The adapter is also reused across views. It is built from the fragment itself, so its lifecycle is probably the fragment's lifecycle and not the view's. A stale FragmentStateAdapter like this is probably why the pages stop showing their shares.

I am turning both into computed getters. tabItems then looks up the current view each time, and each access to the adapter builds a fresh one. In the adapter I pass childFragmentManager and viewLifecycleOwner.lifecycle, so its pages follow the view's lifecycle. A simpler fix would be to drop the lazies in onDestroyView, but Kotlin lazy cannot be reset, and nullable fields would add bookkeeping. There is a catch with the getter: every read builds a new adapter, so it must be read once per view, in onViewCreated, and I still need to check that. It also needs viewLifecycleOwner, so it cannot be read before onViewCreated. The test should detach and reattach the fragment, tap tabSex, and then check that vpTrend moves to item 1, that tabSex is selected and that UserTrendSexFragment is shown.